This screen still imports several old helper modules: main and board navigation, feed navigation, activity and fragment navigation, the permission requester, tag utilities, the task view-state adapter and the time helper. Those modules are being folded into the app's consolidated packages. The screen should build against the new homes of these pieces and keep working exactly as it does now.

Today the screen pulls MainNavigation, BoardNavigation, FeedNavigation, ActivityNavigation, FragmentNavigation, PermissionRequester, TagsUtils, TaskViewStateAdapter and SinceTimeHelper from standalone packages such as base, board, feednavigation, navigation, permissions, tags, tasks and time. Those types now live elsewhere under new names: DrawerController, CallScreenNavigator, ContactNavigator, ContactActionRouter, DialogLauncher, RxPermissions, TagLimiter, TaskViewStateMapper and RelativeDateFormatter. I could rename every use inside the file, but aliased imports keep the body as it is and confine the switch to the import block. That lowers the risk of a slip in a large fragment and keeps the change easy to review. The other imports, such as BaseFragment, FabAnimator and the ScrollAware helpers, stay as they are.

The real risk is API drift. Each new type has to expose the members this fragment calls with compatible signatures. That matters most for RxPermissions, a third-party class whose request API probably differs from the old requester's, and for the injected navigators. I still need to check every call site, and the injector bindings in other files, against the new types. Compilation is the main check. A UI smoke test should then confirm that navigation, permission prompts, tag limiting and relative dates behave as before.